In the Junos config editor, the local variables that hold the schema fetch task, the command list loader and the schema loader have verb-style names like getSchema, loadCL and getXmlSchema. They read like method calls, which is misleading when following the initialization and schema-fetch code. They should get descriptive noun names that say what each object is. Behaviour must stay exactly the same.

During initialization, when isSchemaEnabled() is true, the editor creates a SchemaFetchTask and runs it with a SubProgressMonitor worth 70 units. It then resets the remaining work to 30 and runs a CommandListLoader on a 20-unit child monitor. In fetchSchema, a JunosSchemaLoader is built from the session, gets the optional TaskListener attached, and is passed to JunosSchemaRegistry.fetchSchema. The locals in these blocks are named getSchema, loadCL and getXmlSchema. Inside runTask(getSchema, ...) that looks like a getter call, and loadCL is an unclear abbreviation. I'll rename them to schemaTask, commandListTask and schemaLoader, so each name matches its type and its role as either a task to run or a loader to hand over.

This is only a rename. I'm not touching the progress split, which is 70 units, then setWorkRemaining(30), then 20, with the comment saying the last 10 go to the final refresh. I'm also leaving the null check on taskListener and the logging as they are. All three variables are method-local, so nothing outside these methods needs to change. I just need to make sure every use inside each method is renamed too, so the file still compiles. No new test is needed. The existing schema-fetch and completion tests, if there are any, should pass unchanged.